Two things go wrong on the hotel and order screens. On a hotel's reviews tab, a review whose photos leave an earlier slot empty, for example one with only a second image, does not open the tapped photo properly in the image viewer. In the order search, a stay that spans New Year (31 December to 2 January) is searched with the wrong year for one of its dates. The viewer should open on exactly the tapped photo, and each search date should carry its own year. Without this, users see the wrong picture or get wrong search results.

For the review photos, the grid in each review row probably builds its tap handling from the fixed image slots (image1, image2 and so on) and not from the photos that exist. When a review has only image2, the viewer probably gets a path array that still holds the empty slot, or a position that counts it. What I want is this: tapping the photo in the second grid cell opens ImageShower with a "path" array holding only the real photo URL, and "position" set to 0, its index among the real photos. I will fix the mapping where the paths array is built, so every cell opens the same list and only the position changes. Hiding the empty cell would be a different fix, and the grid would lose its layout.

For the date range, the order tab opens MonthTimeActivity and gets back start_year, start_month, start_day, end_year, end_month and end_day. The search button then passes "start" and "end" strings such as "2030年12月31日00时00分00秒". I suspect the end string reuses the start year, or the current year, and does not read end_year. The fix is to format each date from its own returned year. Reading the year from a shared calendar is the shortcut that probably caused the bug, so I will avoid it.

Edge cases: the year rollover is the case that matters, and months and days must stay unpadded, as in "1月2日". The review with an empty first slot needs a real order in the "evaluate" state, so the test creates one through order/create and evaluate/evaluate. It also uses setOrderStatus on the stub server.

The tests pin both outcomes. The first opens the hotel's evaluation tab and clicks child 1 of the gridview in the first row of down_recycler_vieweva. It then checks that the top activity is ImageShower with the single path at position 0. The second sets the picker result from 31 December of one year to 2 January of the next. It taps btn_find_order and checks the exact "start" and "end" extras. Both tests go in HotelJobsTest next to the existing hotel photo tests.